The mod constructor looks up a second copy of the mod event bus through a static loading-context lookup, even though the constructor already receives the bus. That lookup is deprecated or broken on current NeoForge and can keep the mod from loading. The client setup listener should register cleanly on the bus the mod was given.

Right now the `Main` constructor takes an `IEventBus modEventBus`. It passes that bus to `ItemInit.register`, `BlockInit.register` and `ModCreativeTabs.register`. Then it separately calls `FMLJavaModLoadingContext.get().getModEventBus()` into a local `bus`, and attaches `Setup::setupClient` only to that local. On NeoForge the loader injects the mod bus into the constructor, and the static context lookup is a holdover that is probably deprecated or gone. Mixing the two means one listener may land on a different bus than the registries, or the lookup may fail outright.

The cleanest fix is to drop the lookup, remove its import, and add the listener to the injected `modEventBus`. That way every registration in the constructor uses the same bus. I should still check whether other files call `FMLJavaModLoadingContext`, and confirm that `Setup.setupClient` is a valid listener signature for the event it expects. A client launch should show that the client setup hook still fires, for example by checking that render layers still apply.